After the survey thank-you dialog is recreated, for example on rotation or process restoration, tapping its close button crashes the app, because the listener given earlier is gone. Closing should still notify the host when possible and always dismiss the dialog without crashing.

In SurveyThankDialog, onClick calls listener.onCloseClicked() on btnClose and then dismisses. The comment assumes setListener was always called first. The listener lives only in a field, though. When the system recreates the DialogFragment it builds a fresh instance, and nobody calls setListener on it, so listener is null and the tap throws a NullPointerException. I could try to keep the listener across recreation, but it is an arbitrary object and can't go into saved state. So I fall back to the host instead: the explicitly set listener comes first, then the parent fragment if it implements OnSurveyThankDialogListener, then the activity if it does.

If nothing implements the interface, I skip the callback and still dismiss, so the dialog never gets stuck. Callers that set a listener today keep their behaviour, and the callback still runs before the dismiss. A test should recreate the dialog without calling setListener and check three things. First, a host activity that implements the interface receives onCloseClicked. Second, a parent fragment that implements it wins over the activity. Third, with no implementing host, the tap just dismisses the dialog.